Generic Kotlin-style null checks and equality helpers are reached through `app.ticket.TicketScreens`, a ticket-screen class. The map station annotation updater is one example, and so are payment composables, map style helpers and the journey store. These features should not depend on the ticket screens for such basic checks. They should use the standard Kotlin runtime intrinsics, with the same parameter names and messages as today.

In the station annotation updater, the `invokeSuspend` path checks `stations` with `TicketScreens.checkNotNullParam(..., "allStations")`. Later it checks the `Point.fromLngLat` result with `TicketScreens.checkNotNullExpressionValue`. The only reason the map code imports `app.ticket.TicketScreens` is to get these helpers. That couples the map package to a UI class in another feature for something `kotlin.jvm.internal.Intrinsics` already provides. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the message strings exactly as they are, and drop the `TicketScreens` import. The other choice would be a small local util class, but the Kotlin runtime already supplies these checks. Another local copy would just move the same coupling problem somewhere else.

The same cleanup has to happen in the other callers. `checkNotNullNpe` becomes `checkNotNullExpressionValue`, `checkNotNullParam` becomes `checkNotNullParameter`, and `equalsNullSafe` becomes `Intrinsics.areEqual`. In `JourneyStore`, the `AppContainer.lazy` calls move to `LazyKt.lazy`. I'm assuming the `TicketScreens` helpers behave like the intrinsics, but I still need to confirm that they throw on null rather than silently passing. Otherwise the swap could change behaviour. Whether `TicketScreens` still needs those helpers afterwards is a separate question once the callers are gone. A test should pin two things. A null station list still fails fast, and its message should still name "allStations". A normal station list still updates each annotation's point and icon as before.